Projects saved in the older TranslatorsUtilities-based format can contain classic tables: a Table made of Cells, each cell holding its own item group. The cell translator today only knows the GridTable/TableCell path, so those tables cannot be written or read back under the older format. Saving and reopening such a project has to keep each cell's position, spans, scrollbar settings, id, optional user id and its item group contents. Without this, classic tables in older projects cannot round-trip, and their content is at risk.

At present the cell translator implements ComponentRefTranslator<TableCell> and handles only the newer grid model: cells are written one at a time and read as a list under a GridTable container. Nothing in it deals with the classic Cell and Table model under TranslatorsUtilities. The table translator is gaining an older-format getElementObject and loadObject for Table: getElementObject calls into the cell translator for each cell, and loadObject calls it once for the whole list. So the cell side needs matching methods: one that turns a Cell into a "cell" element, and one that reads every "cell" child of a table element into a list of Cells.

The cell element carries hScroll, vScroll, id, column, row, colspan and rowspan as attributes. It gets a "userID" child only when the user id is non-null and non-empty, followed by the item group element from ItemGroupTranslator. On reading, I build each Cell with the parent Table and its column, row and spans, then set the scrollbar visibility and the uuid. I call changeId only when a userID child is present. The item group comes from ItemGroupTranslator.loadObject with the cell as parent. That method currently does new ItemGroup((ActionWrapper) parentObject) when it reads an "item-group" child, which would fail with a ClassCastException for a Cell. So ItemGroupTranslator has to change as well: a wrapper stays the group's item, and any other container gets a plain ItemGroup, which the cell then keeps through setItemGroup. I keep these methods as overloads on the existing translator rather than adding a separate class, because the table translator already reaches it through getInstance.

There are edge cases. The numeric attributes are parsed without null checks, so a cell that lacks column, row, span or scroll attributes will throw. That is acceptable only if every writer always emits them, and this writer does. Cells read from a file that has an empty userID element would call changeId with an empty string, which is probably harmless but worth a look. The table loader sets each cell's parent again after loading, which is redundant with the constructor but consistent.

A test should build a Table with several cells, some spanning more than one row or column, with non-default scrollbar values, one cell with a user id and one without. It should write the table and read it back, then compare positions, spans, scroll values, uuids, user ids and item group contents. It should also check that no userID element is written for an empty user id. A second test should load a table element with no content-editable attribute and check that the table comes back editable.